Several test classes fetch the signed-in member from the test backend by hand, each with its own copy of the same call chain, written slightly differently. I want one shared way to read that member, so the tests stay consistent and any change to the lookup happens in one place.

In the reward tests, the eyesight-reward test twice sets UserIndentify's user by calling service.user(BnlApplication.userId, token) and taking data[0] from the body. The first time is before opening the detail screen. The second is after patchUser fills in the address, so the app sees the updated profile. The social-login, profile and login tests repeat the same chain. Some keep a private serverUser helper, one inlines it, and two write data!![0] while the others write data[0]. The !! is probably redundant, but I should check the type of data.

TestBackend already owns the service and session helpers like signIn, so the lookup belongs there, and all the copies go away. The reward test keeps service and token because patchUser still uses them. Its token map is probably the same as mapOf("token" to BnlApplication.token), which is worth checking. No behaviour changes, so the existing tests are the check. The eyesight test should still reach the 200-point confirmation after returning from the profile editor.